CrashReporting.defaultErrorHandler only accepts a TicketlessApplication, and the API error-reporting interceptor needs one too. That ties crash reporting to the concrete application class, which makes reuse and testing awkward. Both should work with any Android Context.

Right now defaultErrorHandler takes a TicketlessApplication and returns a handler. For an UndeliverableException the handler calls reportError and never rethrows. Any other throwable is rethrown. The file already imports android.content.Context and ApplicationInfo, so the application is probably only used for Context-level things, such as checking the debuggable flag or reaching Firebase. Nothing here seems to need members specific to TicketlessApplication, but I still need to check the rest of the function body and reportError to be sure. ErrorReportingInterceptor has the same problem, because its context field is typed as TicketlessApplication.

I'll widen both parameters to Context and drop the TicketlessApplication import, rather than add an interface or an overload. Existing callers that pass the application still compile, because Application is a Context. A test should pin down two things. A plain Context, such as a mock, is accepted. An UndeliverableException is reported and swallowed, while other throwables are still rethrown.